The Retrofit service interface for the app's backend declares every endpoint as returning `rx.c_2<...>`. That name is unclear and probably is not a type the RxJava library provides, so the interface and everything that builds request chains from it may not compile or bind at runtime. Every endpoint should return a standard RxJava Observable of its existing response type. Paths, HTTP methods, parameter annotations and response classes should stay exactly as they are, so that callers can keep composing and subscribing to requests the usual way.

Right now `RemoteApi` declares about forty endpoints, each annotated with `@GET` or `@POST` and taking a `@QueryMap` or `@FieldMap` of strings. Every one returns `c_2<T>`, imported from `rx.c_2`, where `T` is the response type: `CommentResult`, `LoginResult`, `SubjectListInfo` and so on. The annotations and response types look fine. The wrapper type is the problem. I can't tie `c_2` to any RxJava 1 type, and the `rx.` package suggests that Observable is what was meant.

The underlying cause is that the reactive type is named wrongly across the whole request layer, not only here. `ResultLoggingFunc` declares `createObservable` as returning `c_2`. `RemoteCall` stores its chosen request in a `c_2` and returns `rx.i` from `createSubscriber`. The cookie interceptors call `c_2.a(...)` where they mean `just`, `from`, `map` and `subscribe`. Even if `c_2` resolved, Retrofit's RxJava call adapter probably only recognises `Observable` as a return type. So this interface would fail when the service is created, not only when it compiles.

The fix is to change the import to `rx.Observable` and swap the outer type on every method, keeping each generic argument. I considered moving the interface to Retrofit's `Call<T>` or to `Single`, since most of these are one-shot requests. But `ResultLoggingFunc.createObservable` and `RemoteCall`'s switch over request codes are built around an Observable that a `Subscriber` subscribes to. `ResultSubscriber` is the consumer of that chain. Changing the wrapper kind would mean redesigning that pipeline, not correcting a name. Raw `Observable` in `createObservable` is still untyped, but I'll keep it that way so `RemoteCall` can return any endpoint from one switch.

Some parts must stay exactly as they are. `pay` and `payWithWechat` both hit `pay/pay` and read the body as `PayResult` and `WechatPayParam` respectively. `getSpecialDetail` and `getSpecialDetailSecond` share `special/specialDetail`. `getZhuanti` returns `Subject`, like `getSpecialList`. `login` returns `LoginWithPhoneResult`, unlike the three `getAccessTokenFor...` calls, which return `LoginResult`. The only form-encoded POSTs are `saveReceive` and `commitComments`. Every other call, including `register` and `saveUserInfo`, stays a GET with a query map. I won't change any paths, methods or response types, and I'll keep the existing Javadoc notes that describe these duplicates.

The rename also has to reach the other files. `ResultLoggingFunc` and `RemoteCall` need `Observable` and `Subscriber`. `CookieRequestInterceptor` needs `Observable.just(...).subscribe(AddHeaderAction.create(builder))`. `CookieResponseInterceptor` needs `Observable.from(...).map(CookieSplitFunc.getInstance()).subscribe(...)`. The same kind of naming problem affects the Glide calls in `ImageLoader`, the Alipay `PayTask.payV2` call and the WeChat SDK imports in `PayFragment`. Those are being corrected alongside this. I still need to search the rest of the project for remaining `rx.c_2` or `rx.i` references, for example in presenters or schedulers code that calls `subscribeOn` or `observeOn` on these results.

For tests, I'd create the service with Retrofit plus the RxJava adapter and a converter against a mock web server. Calling `create(RemoteApi.class)` and invoking every method should catch any return type the adapter rejects. Beyond that, I'd pin a few behaviours. One is that `getReceive` sends its map entries as query parameters on `pay/getReceive`. Another is that `saveReceive` sends a form-encoded POST body. A third is that `pay` and `payWithWechat` both request `pay/pay` and parse the same body into their separate types. A small `RemoteCall` test could check that code 29 and unknown codes still produce null from `createObservable`, as its comment says.